The instructions-only property view in the policy manager still uses the old framework types: the PolicyItemContext item context, the InstructionLabel widget and the PropertyType.STANDARD version state. The rest of the policy views are moving to the current framework and widget set, and this view needs to move with them. It should keep working exactly as now. It still builds its page from an instruction resource key, shows that text as the top label at the preferred size, and passes its version state to the superclass. The goal is that the plugin compiles and behaves the same against the current framework.

This view has two constructors. The shorter one delegates to the longer one and passes PropertyType.STANDARD as the Short versionState. The longer one initialises the superclass, sets a preferred size of 320 by 320, and adds an InstructionLabel built from PolicyPlugin.getInstance().getString(instructions). The label goes at grid position 0,0 with BOTH fill and LayoutInsets.paddingBottomLarge. Both constructors take a PolicyItemContext. The sibling views, ConfigureShadowers, Number and PwMgrServer, are moving to TreeItem for the item context, LabelTextArea for instruction text and TabItem.STATE_CHECKED where they used to pass PropertyType.STANDARD. PolicyItemPropertyView's constructor probably takes TreeItem now as well, so this class has to follow or it stops compiling.

My plan is a straight type swap and nothing more. I change both constructor signatures to TreeItem, change the default version state in the delegating constructor to TabItem.STATE_CHECKED, and build the master label as a LabelTextArea with the same string and the same GridBagConstraints. I could add an adapter that keeps the old types alive, but that would split the views across two APIs, and the siblings already use the new names directly. I still need to confirm that TabItem.STATE_CHECKED is typed so it fits the Short parameter the way PropertyType.STANDARD did. If it is a primitive short, autoboxing covers it. If it is an int, the call will not compile without a cast.

Callers that build this view with a PolicyItemContext need a look. They probably live in the view builder or the panel factory and will have to pass a TreeItem. A test should construct the view through both constructors and check three things. The short constructor should give the same versionState as passing TabItem.STATE_CHECKED explicitly. The first component should be a LabelTextArea holding the resolved instruction text. The preferred size should still be 320 by 320.